The hook that lets users override the Android main-thread scheduler lives under an unclear, generic name that doesn't read as RxAndroid's own plugin point. Users need one clearly named RxAndroid plugins entry point, so tests can swap the main-thread scheduler predictably.

Right now AndroidSchedulers builds its mainScheduler by passing a Callable that returns MainThreadHolder.scheduler into SchedulerPlugins.initMainThreadScheduler. mainThread() then routes that instance through SchedulerPlugins.onMainThreadScheduler. The hooks themselves are fine. The problem is the name: SchedulerPlugins doesn't say it belongs to RxAndroid, and it sits next to RxJava's own plugin classes in a way that is easy to mix up. I want the hooks to live in an RxAndroidPlugins class in the io.reactivex.android.plugins package, so this file needs the new import and both call sites pointed at it. The lazy Callable keeps working as before, so the holder is still only touched when that Callable is called.

I could leave a deprecated SchedulerPlugins that forwards to the new class, but keeping one entry point is cleaner. Other callers and tests of SchedulerPlugins probably need moving too, and that still needs a look. A test should check that a handler set through RxAndroidPlugins replaces what mainThread() returns, that the init hook takes over the initial scheduler, and that resetting restores the default.